The key handlers in the battle stages compare incoming key codes against bare numbers such as 29, 54, 39 and 41. Readers have to look up which key each number is, and comments like "54 is Z" drift from the code. The handlers should name the Android keys they respond to, with the same behaviour.

In MeatBossStage the key handler checks raw integers. 29 drives the chase punch (setState 1), 54 the lower punch (setState 2), 39 the right spit and 41 the left spit. A comment above ties these to the A, Z, K and M buttons in adjustHud, but nothing in the conditions says so. Those numbers are Android's KEYCODE_A, KEYCODE_Z, KEYCODE_K and KEYCODE_M, so swapping in the KeyEvent constants and importing android.view.KeyEvent keeps the values identical. Only readability changes. The focusable gates, the state and mShootCount checks, and the return values stay as they are.

I'm using the framework constants rather than local named fields. Local fields would duplicate Android's definitions, while the same constants can be used across every stage. The other stages get the same treatment, including AirshipStage, SwimShipUnit, EatMouthLevel, CorpBattlePhase, KeyedSmokeStage, FortStage, CakeStage, StageScene10 and ChaseScene. Comments that only decoded numbers can be shortened or dropped. A test can send each of these key codes and check that the same action fires as before.